On the N251 specifications screen, the Electricals section shows Max Power and Max Torque, and the Suspension section shows only Kerb Weight. Those are engine and weight figures, not electrical or suspension details, so customers see wrong information under those headings. The Electricals section should list the battery and head lamp specifications. The Suspension section should list the front and rear suspension specifications. Each should use the N251 BS6 values that already exist for these fields. Other sections and other models should stay as they are.

The section list is built by a long if/else-if chain that compares `sectionName` case-insensitively against localized section titles. For `N251_electricalsArrayValue`, the first matching branch adds `max_power`/`n251_max_power` and `max_torque`/`n251_max_torque`. For `N251_suspensionArrayValue`, the first matching branch adds only `kerb_weight`/`n251_kerb_weight`. Right after each of these branches there is another `else if` with exactly the same condition, and those branches hold the right content: batteries for electricals, and front suspension for the suspension section. Because the chain stops at the first match, those later branches can never run. So the screen shows engine and weight data under the wrong headings.

The smallest correct fix is to give the first, reachable branch for each section the right items. For electricals I add `batteries` with `N251BS6_batteryValue`, then `head_lamp` with `N251BS6_headLampValue`. For suspension I add `suspention_front` with `N251BS6_frontValue`, then `suspention_rear` with `N251BS6_rearValue`. I keep the existing label names, including the unusual spelling of `suspention`, since changing them would mean touching resources in other places. Reordering the chain or changing its conditions would affect which branch other sections hit, so I change the item contents only. The later duplicate branches stay unreachable, and they are worth a separate cleanup. I still need to confirm that the four `N251BS6_*` strings exist in the string resources for every locale the app ships.

A test should set `sectionName` to the electricals title and check that the list has exactly two items: batteries, then head lamp, with the BS6 values. It should do the same for the suspension title and expect front, then rear. It should also check that the engine and weight sections of N251 still show power, torque and kerb weight.